API-level checks and @TargetApi annotations across the app use bare numbers like 14, 11, 16 and 17. Readers have to remember which Android release each number means. Each number should name its release instead, so the version gates read clearly and are easier to check.

In AppDescFragment, onCreateView is annotated @TargetApi(14). Inside it, Build.VERSION.SDK_INT >= 14 chooses between a Switch and a CheckBox for notificationsSwitch. The comment beside that check repeats "@TargetApi(14)". Nothing is broken, but the literal 14 hides that this is Ice Cream Sandwich, the release where Switch appears. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same constant value, so behaviour and the version boundary do not change. Build is already used in this file, so no new import should be needed. I'll change the comment to say "the @TargetApi on this method" so it does not carry a number that could drift from the annotation.

Other files get the same treatment: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Several of them need an android.os.Build import added. I'm keeping the exact comparison operators, including the <= in LauncherActivity. No new test is needed beyond confirming that Switch is still used on API 14 and up and CheckBox below it.